On Xiaomi devices, the app starts Mi Push through an unclear single-letter class and method instead of the SDK's documented public registration entry point. That is hard to read and may break on an SDK update. Start Mi Push registration through the documented API, with the same app ID and key.

Right now the application imports `g` from the Mi Push SDK package. Inside the `DeviceUtils.isXiaomi()` branch it calls `g.c(this, appId, appKey)` right after `IMClient.getInstance().init()`. What `g` and `c` are is unclear from the name. No reader can tell this is push registration, and a call bound to an internal-looking symbol probably won't survive a different SDK build. The SDK's public entry for this is `MiPushClient.registerPush(context, appId, appKey)`, which takes the same three arguments. So I'm swapping the import and the call, passing the same context and placeholder ID and key strings.

I'm keeping the vendor selection as it is. The Xiaomi branch stays, the comment about only one vendor channel still holds, and Huawei handling is untouched. Other places may reference `g` the same way, such as receivers or logging setup, so I still need to check those. The placeholder ID and key need real values before anything works. For testing, a Xiaomi device should register and get a regId callback, and non-Xiaomi devices should not call Mi Push at all.